Two rendering bugs need fixing. Cloning a Mesh should give the copy vertices of its own, but today changing a vertex on the clone also changes the original. The Phong renderer should draw the visible part of a face whose scanline spans cross the window edge, such as a square that starts off-screen on the left. Both need regression tests.

In Mesh.clone the code builds a vertices2 array and fills it with cloned Point3D objects, but it never assigns that array to theCopy. The copy keeps the original's vertices array, probably from the shallow Object.clone, so every deep copy is thrown away. The fix is to assign vertices2 to theCopy.vertices instead of writing a new copy routine. While I'm in Mesh, equals casts any argument to Mesh, so I'll return false for non-Mesh objects first. The test makes a one-point mesh at (1, 2, 3), sets x to 9 on a clone's vertex, and asserts the original's x is still 1.

For Phong, a square placed at -110 on x straddles the window's left edge. The span handling probably rejects or mis-clips a span whose start lies outside the window, so the inside part is lost. I still need to read the span loop in PhongRenderer to find the exact cause. The test should assert that a pixel just inside, at (-90, 40) in the draw helper's coordinates, is drawn. The existing Gouraud/Phong test stays as it is.